When a page in the web view opens a file chooser that allows several files and the user picks more than one, only one file reaches the page, or none at all. The page should get every file that was picked, in the order they were picked. A cancelled chooser must still send the page null.

Today MainActivity.onActivityResult hands the WEB_FILES result straight to WebChromeClient.FileChooserParams.parseResult. That works for a single pick, which the picker returns as the intent's data URI. When several files are picked, they come back as ClipData on the intent, and parseResult probably only reads the data URI, so the extra picks are lost. I will read the ClipData myself, and only when the result is RESULT_OK and the intent is not null. From that I build the Uri array item by item. Whenever there is no clip, I fall back to parseResult. That keeps the null answer for a cancel, and the single-URI answer, working as before. I want this to be a small change in the result handler, with no new routing.

In RunTest, the single-pick checks for RESULT_OK and cancel stay as they are. I will add a MODE_OPEN_MULTIPLE chooser and return an intent whose ClipData holds two URIs. The test must check that the callback gets exactly those two URIs, in that order.